The runnable that handles tracks from search results still points at the old names of pieces that are being renamed across the project: the search click handler, the callback used after playing tracks, and the search activity's three result lists. Once those renames land elsewhere, this class either fails to compile or reads against outdated names. I want it to use the current names, so it builds with the rest of the app and behaves exactly as before: play with a toast, build the results adapter, refresh from the current results.

Right now TracksRunnable does three jobs. It plays the tracks through AppConfig.playTracks, with a PlayTracksCallback built from the tracks and the adapter, then shows a short toast with the name and the played label. It builds a SearchResultsAdapter for the tracks_list1 recycler, with SearchItemClickHandler.INSTANCE as the click handler. Or, when an adapter is already there, it refreshes it through SearchResultsAdapter.updateData$default with the activity's trackResults, albumResults and artistResults, using mask 24 so the last two arguments fall back to their defaults. The only problem is naming. The types and fields it uses are being renamed, and this file has to follow.

I keep every call the same and change only the references. The callback passed to playTracks becomes PlayTrackTask with the same two arguments. The click handler becomes UnitLambda.INSTANCE, and its import replaces the callbacks.SearchItemClickHandler import. The refresh reads searchActivity.tracks, albums and artists. I could add a wrapper or alias that keeps the old names alive. I won't, because that leaves two names for one thing, and the other call sites are moving to the new names anyway. The mask 24, the null and false arguments, and the 0 toast length all stay as they are.

Other things to check: PlayTrackTask probably needs a constructor taking (tracks, adapter) in the same order. UnitLambda must be assignable to the click-handler parameter of SearchResultsAdapter's constructor. The search activity must expose tracks, albums and artists with the same types the old fields had. The duplicate ActivityHost import is harmless, and I leave it alone. A test should check three things. Playing still sends the same tracks to playTracks and shows the toast. A fresh adapter gets built with the handler instance. The refresh passes the activity's current lists, not the captured ones.